The float ball shown after login misbehaves in two ways. A quick pause and resume of the game, such as briefly switching away, can make the ball vanish for good even though it should be visible again. And after the ball is dragged onto the hide zone and the player chooses to keep it, the next tap on the ball brings back the "hide float" dialog instead of opening the account centre. Both should work: the ball stays shown after a quick pause and resume, and a kept ball opens the account centre on a tap.

In FloatWidget, playHideAnimation sleeps for animDuration in the background and then sets the widget GONE on the main thread unconditionally. If a show arrives during that sleep, which is what a quick onPause followed by onResume causes, the late GONE overrides it. The fix is to apply GONE in onCompleted only while hidden is still true, since playShowAnimation resets that flag. This is simpler than trying to cancel the subscription.

The tap problem comes from overHideZone. It is set only on the first move into the zone, when overHideTarget is still false, and finishDrag never clears it. After a drop is handled, a plain tap still sees overHideZone as true and treats the tap as another drop, so the dialog reopens. I clear overHideZone in finishDrag once the drop is handled. Because overHideTarget can still be true when the next drag enters the zone, overHideZone has to be set on every move inside the zone, not only inside the branch that swaps the icon and text. I keep overHideTarget for that swap, so the icon and text still change only on entering or leaving the zone. Alongside this, resetFloat should call updateViewLayout only while the widget has a parent, and stopFloat should drop floatService, because unbinding probably never calls onServiceDisconnected.

The tests pin down both cases. One pauses and resumes, then idles the main looper well past 200 ms and expects VISIBLE. The other drags to the top middle, waits for GONE, keeps the ball, and then checks that a tap opens AccountCenterFragment with no dialog showing.